The user video filter presets data-access class is hard to read and maintain. It is written against database types and statement methods whose names are unclear one- or two-letter forms rather than the Room and SupportSQLite API the rest of the data layer is moving to. Nobody can tell at a glance what a call binds, executes or releases. I want this class to use the readable, standard Room and SQLite types and method names, like its sibling DAOs. Storage behaviour must stay exactly the same: queries, null handling, transactions and statement cleanup.

Right now the class holds its database as an i0_2, its insert and delete adapters as androidx.room.o_2 and androidx.room.n_2, its shared clear statement as a q0_2, and its read queries as o0_2. The bind callbacks take an a3.h_2 and call D, V and l on it. From how they are used, these plainly bind a long, bind a null and bind a string. clear calls o on the acquired statement inside a transaction. Every query is created with o0_2.h(count, sql) and freed with j in a finally block. The logic is right, but the names say nothing, so reviewing a bind order or a cleanup path means working out what each letter does first.

The sibling DAOs in the same package are getting the same treatment. MediaLibraryDao_Impl, CompletedExportsDao_Impl and UserVeldaDexFiltersPresetsDao_Impl are being moved to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. So I'll map this file onto those same types rather than invent local wrappers or aliases. A wrapper layer would only add a second vocabulary, and the other DAOs already show which real names these forms correspond to.

The mapping is: D to bindLong, V to bindNull, l to bindString, o to executeUpdateDelete, j to release, and h to RoomSQLiteQuery.acquire. One trap is that acquire takes the SQL first and the argument count second, the reverse of h. I have to swap the arguments at all three call sites in get, getAll and isExist, or the code won't compile against the real signature. The constructor parameter type also changes to RoomDatabase, so whatever builds this DAO probably already passes a RoomDatabase. That still needs a check in the database class.

Several other unclear names are used here and I'm deliberately not touching them in this pass. They are g6_2.e, which binds id and creates the cancellation signal; the com.bumptech.glide.d_2.A coroutine runner; k_2.p0 for the synchronous query in isExist; the fl.d_2 continuation type; and the bl.y_2 and r5.a_2 imports. I don't know their real counterparts with enough confidence, and guessing wrong would change behaviour. They still need a look later. The new adapter imports can sit with the other imports; their order doesn't matter.

Behaviour must stay identical. The insert SQL and its OR REPLACE semantics remain. The id is still always bound as a long. Name and the two converter outputs from VideoFilterRoomConverter and VideoKeyframesSchemeConverter still become SQL NULL when they are null, not empty strings. Delete still matches on id alone, so an id with no row deletes nothing without error. clear still has no WHERE clause and runs inside beginTransaction, setTransactionSuccessful and endTransaction. Every query still releases its statement after closing the cursor, whether reading succeeds or fails. isExist with a null name still binds NULL, and since name=NULL is never true it still yields false.

A test against an in-memory Room database should cover these points:
- A preset with null name and null lists reads back with nulls.
- A populated preset survives a round trip through both converters.
- Inserting a duplicate id replaces the existing row.
- Deleting a missing id is a no-op.
- clear empties the table.
- isExist returns true for a stored name, false for an unknown one, and false for null.

A getAll over an empty table returning an empty list would not catch a mistake in the swapped acquire arguments, since getAll binds no arguments.